The lazy bundle-backed property delegate is referred to by a one-letter name, `a`, in GarbageSearchActivity and HomeWeatherFragment. Readers can't tell what `cityId` or `currentCity` are delegated to. The delegate should be referred to by a descriptive name so these declarations read clearly.

Today `cityId` in GarbageSearchActivity is declared `by a(...)`, imported from `com.drake.serialize.delegate.a`. HomeWeatherFragment calls the same function through `LazyFieldKt.a(this, ...)` for `currentCity` and `currentIndex`. The comments say these values are read lazily from the intent extras or the arguments bundle. The call sites don't say that, because the name `a` is unclear. The `LazyFieldKt` owner suggests the real name is `lazyField`, so I use that. I'm renaming only, and I leave the closure arguments untouched: `(null, null)` for `cityId` and `currentCity`, and `(null, -1)` for `currentIndex`. That way the defaults stay exactly as they are.

The import and both call forms have to change together. Any other users of `a` from that package probably need the same update, so I'll search the project for them. There is no behaviour change. The check is that the project compiles and that these screens still read their values: a missing index should still give -1.